After a rotation or any other activity recreation, the home screen's subject-four page should come back with the same video rows it showed before. The page's list, including the row titled "科四情景分析题", needs to be rebuilt when the fragment is restored from saved state, and not only on a fresh launch. VideosTest should cover this so that a blank or broken restored page is caught.

In VideosTest, launch() builds MainActivity through Robolectric, calls setup(), and keeps only the activity. It throws the controller away, so a test has no way to recreate the activity afterwards. The videos test opens a video from the subject-four page and checks the player's URI, but it never covers what happens after a configuration change. In that case the fragment manager restores HomeFragment and its child HomeSubjectOneLastFragment from saved state instead of creating them fresh. Any setup that runs only on the first creation is probably the reason the restored page is wrong. I still need to check the fragment's restore path.

I'll keep the ActivityController in a lateinit field, unlike the map in which PracticeTest holds its controllers, and call recreate() on it at the end of the test. The restored child only resumes some time after recreate() returns, so I wait until the new HomeFragment's child HomeSubjectOneLastFragment exists and isResumed. Then I assert that row 8's tvTitle still reads "科四情景分析题". This pins the outcome the user sees, row content after restoration, and not any internal state.